The deferred bid detail screen no longer builds against the current shared code. It still imports a dialog builder from a package that is no longer used, it calls the old generated navigation directions class, and it uses old names for the image-loading callbacks and the placeholder argument. It also calls a view-model method by a name that has been changed, and it writes each reason into the wrong text view of the reasons row layout. The screen should compile again and behave as before: confirm dialogs appear, images load with retry and placeholder, tapping a loaded image opens the viewer, and each reason appears with a bullet.

Right now the fragment depends on several names that the surrounding code has since renamed. `DialogBuilder` comes in from a `dialog` package, while the project's dialogs probably use Material now. The image viewer navigation goes through `DeferredBidDetailFragmentDirections`. The `load` extension on the image views gets `onError`, `onSuccess` and `placeHolderRes`. The success handler calls `viewModel.onClickImage(position)`. None of these match what the shared code exposes now, so the file no longer compiles.

For each one I'll switch to the name the rest of the code uses instead of adding wrapper shims or aliases. The confirm dialog becomes `MaterialAlertDialogBuilder`, and the chain of `setTitle`, `setMessage` and `setNegativeButton` stays as it is, since the Material builder has those methods. The navigation call becomes `ActionDeferredBidDetailFragmentDirections.actionToImageViewer` with the same `imageUrls` and `position` arguments. That generated class name is odd, and I still need to check that it matches the fragment's id in the nav graph. The image load callbacks become `onErrorCallback` and `onSuccessCallback`, and the placeholder argument becomes `drawableRes`. The view model's image tap becomes `navigateImageViewer(position)`. I also need to check that `navigateImageViewer` emits the same `ShowImageViewer`-style effect that the effect handler above already processes.

The reason row is a separate problem. Each reason is written into `secondTextView` of the inflated row binding, but the layout probably puts the visible single-line text in `firstTextView`, so the bullet text goes into the wrong view. Writing to `firstTextView` fixes that. I should look at the row layout to make sure the second view is hidden or empty and won't show stale text.

The existing edge behavior has to survive the renames. The error callback must still post to the frame root, show the `image_reload` icon and reload when tapped. The success callback must clear the square image and attach the click listener only once loading succeeds, so frames that failed or are still loading never open the viewer. The `runCatching` fallback around `findNavController` stays. A test should check that tapping a loaded image opens the viewer at the right position, that a failed image shows retry and not the viewer, that the confirm dialog shows the title and message, and that each reason appears with its bullet in the visible text view.